When a borrower's over-limit disbursement request is sent back for correction, the edit screen has to show what the staff asks to fix: the reason card, the documents to resend and the staff's comment. After that, Edit must lead to step 1. Today the fragment cannot be driven end to end. Its binding is hidden from tests, and it relies on old base-class, parameter and use-case names. The screen should load the request and render these parts so an instrumented test can check them.

Right now the fragment extends BaseFragment and keeps its binding private. It adds the Edit click subscription to something reached through getLoadingDialog(). It fetches the request by calling disbursementUseCase.execute with a SingleParam. The state observer it pairs with now implements Observer.onChanged and reads a Resource<ApplicantInfo>. The observer reaches into fragment.binding for loading, layoutReason, rvEditInst and the remark. It looks up master data through getMasterByGroup. So the fragment has to line up with that API. It should extend BaseLayoutFragment, put the click subscription into disposables(), and call getDisbursementUseCase.execute with FetchParams(disbursementId), still sending results to LoanDisbursementOverCallback. Both base classes take the layout id in the constructor, so I only change the supertype and don't restructure anything. The binding loses `private` so the new test can read listCard.actionText, remark.remarkText and buttonEdit. I keep the ordering where binding is bound before the subscription that reads it. The 150 ms debounce stays as it is, so a burst of taps still yields a single navigation.

The test should sign in as the CT-6700031 borrower, go from the landing's Edit to this screen and wait until layoutRemark is visible. It then checks the reason card's action text and the remark text, taps Edit, and confirms that step 1 opens with its reason filled in. Other callers of the old use-case and param names probably need a look.